The classification tab is a single shared fragment instance that keeps its inflated view indefinitely. When the main activity is recreated, or the fragment is added again in a new activity, it hands back that old view. That view was inflated under the previous activity and has already had its ButterKnife fields unbound. The tab should instead show a fresh, working view in whichever activity currently hosts it.

Right now newInstance always returns the same ClassificationFragment, and onCreateView reuses the stored view. If the view is non-null, it only detaches it from its old parent and returns it. The comment even says the view carries over between uses. But onDestroyView calls ButterKnife.unbind, which nulls every bound field, and the reuse path never binds them again. So after the first onDestroyView, the fragment comes back with null view fields. It also comes back with a view whose context is the old activity.

The simplest fix is to set view to null in onDestroyView after unbinding. Then the next onCreateView takes the inflate-and-bind branch in the current activity. I could instead rebind on reuse and check the view's context against the activity, the way HomeFragment does now. But that is more fragile, and HomeFragment is moving to the same null-out approach, as are ShoppingCartFragment, MyFragment and ZaoBoShiFragment. The detach-from-parent branch stays for a view that is still held. The class comments need updating so they no longer promise the view persists. mainActivity and isNetWork still carry over on the shared instance. Async callbacks that touch bound fields after onDestroyView probably still need a look. A test should destroy and recreate the view and check that a new view is inflated with non-null bound fields.